The booking detail screen shows the wrong time left until a booking expires when the expiry date is more than about 25 days away. The day, hour and minute figures come out as garbage or negative. They should read correctly for any realistic expiry date.

In `LoadBookingDetailTask`, the time remaining `l4` is a long in milliseconds. The day count is computed as `(int) l4 / 86400000`. The cast binds to `l4` before the division, so `l4` is truncated to int first. That wraps once the remaining time exceeds Integer.MAX_VALUE milliseconds, which is roughly 24.8 days. The hour calculation has a second problem: `l5 * 24 * 60 * 60 * 1000` is evaluated entirely in int, so it overflows once `l5` reaches 25. The subtraction is then wrong even when `l5` itself is correct.

I'll do each division in long arithmetic and cast only the final quotient. I'll also make the day product a long by using a `1000L` literal in both the hour and minute expressions. The `l1 * 60 * 60 * 1000` term can stay int, because `l1` is an hour-of-day value below 24 and the product fits. Expired bookings, where `l4` is negative, behave as before; I'm not changing that here. A test should use an expiry of, say, 30 days, 5 hours and 7 minutes ahead and check that exactly those three figures are produced. It should also check a case under one day.